The account test plants a picture on the device for the avatar flow. To do it, it builds the MediaStore entry by hand, reads back the file path, creates the folders and writes a JPEG. The media test repeats the same steps for its folders of pictures, and several tests each repeat the same lookup of a user's id by mobile number. This duplication makes the tests long and easy to get out of step. The tests should share one way to do each of these things and still behave exactly as they do now.

In the avatar part of AccountTest, the test creates a ContentValues with a display name of "me.jpg" and a JPEG MIME type. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and queries the DATA column to get a path. It then creates the parent folders and compresses a 400×300 ARGB_8888 bitmap into the file at quality 90. MediaTest's threePicturesInTwoFolders runs the same sequence, differing in that it sets RELATIVE_PATH for each folder and writes 40×30 bitmaps painted blue. Copies like these are where a fix to one caller gets missed in the other.

I'm putting a protected static devicePicture(folder, name, bitmap) on the AppTest base class. It sets RELATIVE_PATH only when a folder is given, so passing null gives the same insert this account test makes today. It keeps the JPEG type and quality 90, so the picker sees the same picture as before. I'm not adding a helper that only takes a size, because MediaTest paints its bitmaps blue before saving them. Taking a ready Bitmap covers both callers.

In this file, the whole block becomes one call with a null folder. The now-unused imports for ContentValues, Cursor, MediaStore, File and FileOutputStream go away. Alongside this, the user(mobile) id lookup moves from OrdersTest up to AppTest, and the inline copies in HomeTabTest, MediaTest and FavouritesTest switch to it. SocialTest's login wrapper is dropped; I should still check whether any callers use it. The check for all of this is that the existing avatar and picker tests pass unchanged: the grid still lists the picture, and cropping still works.